The local variable names in `PushUtils.unzipFile` make the extraction loop hard to follow. The raw `FileInputStream` is named `zipInputStream`, while the real `ZipInputStream` is called `zipInputStream2`. The parent folder is `file2` and the buffered writer is `outPut2`. Anyone reading or maintaining this code has to work out which stream is which before they can trust the loop. Please give these locals names that say what each one holds. Extraction behaviour must stay exactly the same: same files written, same directories created, same error handling.

Right now `unzipFile` opens a `FileInputStream` on the archive and names it `zipInputStream`. It wraps that in a `BufferedInputStream` and then a `ZipInputStream` named `zipInputStream2`. It walks `nextEntry` until it gets null. For each entry it builds a `File` under `targetDir`, builds `file2` from that file's parent and calls `mkdirs` if it is missing. For non-directory entries it copies 4096-byte chunks through a `BufferedOutputStream` called `outPut2`, then flushes and closes it. At the end it closes `zipInputStream2`. The problem is only naming. The name `zipInputStream` sits on the plain file stream, which invites someone to call `nextEntry`-style logic on the wrong object, or to close the wrong one.

I'm doing a pure rename and nothing else. The file stream becomes `fileInputStream`. The zip stream takes the name `zipInputStream`. `file2` becomes `parentDir` and `outPut2` becomes `bufferedOutput`. I'm deliberately not restructuring into `use` blocks or adding try-with-resources here, even though the code suggests it. That would change when streams close on exceptions, and this task is meant to carry no behavioural change. Because I'm reusing the name `zipInputStream` for a different object, every former reference to `zipInputStream2` has to move over. Those are the `nextEntry` loop, the `read` call and the final `close`. The old `zipInputStream` was only used once, as the constructor argument, so that reference becomes `fileInputStream`. These are all locals, so no callers change.

For checking, extracting a small archive should give the same result before and after. It should contain a nested file, an explicit directory entry and an empty file. The output tree and the file contents should match byte for byte. A corrupt archive should still end up in the outer catch and print a stack trace, not throw.